The preference delegate classes (boolean, long, enum, string) should name their constructor fields the same short way, `spref` and `key`, so they read consistently. The string delegate should also accept a null default. Stored values and read/write behaviour must stay exactly as they are.

BooleanPreference takes a lazy SharedPreferences and an Int resource id, held as sharedPrefs and prefKey. getValue reads the string at prefKey.keyFor(). A missing key gives defaultValue, and any stored string other than "1" reads as false. setValue writes "1" or "0". The long, enum and string delegates use the same sharedPrefs/prefKey pair. I am renaming all of them together to spref and key so they stay uniform. Renaming only one would leave the set inconsistent.

In this class the rename only touches the private constructor properties and their uses in getValue and setValue. The read rule, the "1"/"0" encoding and the @WorkerThread annotation stay as they are. Callers that pass sharedPrefs = or prefKey = as named arguments would break, so those call sites still need a look. A test should pin down that a missing key returns the default, "1" reads true, any other string reads false, and true/false write "1"/"0".